When a review session is interrupted with back to see its stats and the user then chooses "continue", the session's numbers end up counted twice in the daily performance report once the session really ends. The report should count each session's time and good/weak answers exactly once.

Today showSessionStatsAndExit writes the stats to daily_stats through db.updateDailyStats before the dialog even asks the user anything. It passes the session's running totals: durationSeconds since sessionStartTime, goodCount and weakCount. Choosing "continue" keeps the session going, so a later end calls it again with totals that already include what was written. updateDailyStats probably adds to the day's row, so the earlier portion lands twice. Rather than delaying the write until the user picks "exit", which would lose stats if the activity dies while the dialog is open, I keep writing immediately but send only the difference since the previous write. I remember what was already written in three fields (seconds, good, weak) and update them after each write. The dialog text still uses the full totals, so the user sees the whole session.

The test pins this down. It presses back partway through a session, checks that the dialog says "صحیح: 1", and continues with the negative button. Then it finishes the session and opens the performance report (کارنامه عملکرد). The stage-2 row ("م 2") should read "0 د", 3, 1, meaning the session is counted once.